The data holder that SettingsBundle reads from only offers terse, unclear accessors: a bare field for the row count, and short methods for the window index and for string, long, int and boolean column reads. These methods take row, window and column in an order that hides what each call does. It is hard to review which value lands in which ProfileEntry field, or to spot a swapped row or window argument. Readers of the holder should go through descriptive accessors with the column name first, and behaviour must stay exactly the same.

SettingsBundle's constructor takes the holder's version, reads the row count from the field `holder.j` and asserts through `r_2.a` that it equals 3. It then loops over each row. For every row it asks `s2(row)` for the window index and passes that pair to every column read. Row 0 also reads two strings through `r2`, and the second becomes `name`. Each row then reads a boolean through `o2`, and only when that is true does it read a long (`q2`), two strings (`r2`) and a flag (`o2`). It builds a ProfileEntry from them and puts it into `entries` under an int key from `p2`. The column names are put together from scrambled char tables, and I leave those alone.

The problem is readability, not behaviour. Every read is an unclear two-letter call with the column name as the last argument, after two ints. Since row and window index are both ints, a swap would compile and fail silently, and the method names say nothing about the type being read. The same pattern repeats in DriveIdSetField, UserMetadataField, StringListField, StringField, LongField and BooleanField, so the fix belongs on the holder's calling surface. It should not be local wrappers in each reader.

I am moving every caller to named accessors with the column first: `getCount()`, `getWindowIndex(row)`, `getString(column, row, window)`, `getLong`, `getInteger`, and `hasNull` in place of `o2`. UserMetadataField also gets `hasColumn` and `getBoolean`. A local helper in SettingsBundle would be lighter, but it would leave the other readers on the old calls and split the vocabulary. I map each old call one to one onto its new name and do not re-judge which read a call site uses. The name `hasNull` reads oddly at the places that treat its result as a stored value, such as the row gate and `flag` here. That is worth a look on the holder itself, but it is outside this rename, so I keep exactly the same call.

The delicate part is the argument reorder. At every site the string column moves to the front, and `row` then `windowIndex` must follow in that order, still paired per row as the comment demands. The ProfileEntry reads must keep their order of long, first text, second text, flag. The `count == 3` assertion, the row-0-only `name` read, the boolean gate that can leave `entries` with fewer than three items, and SparseArray's last-write-wins on duplicate keys all stay as they are. I also leave the intern calls and char tables untouched. In DriveIdSetField the joined side still reads `joined.j` for its count, so the old field probably has to remain reachable until that caller moves too.

Other readers change alongside. DriveIdSetField now uses the named calls for its holder count and its window index and long/string reads. UserMetadataField swaps `e.containsKey` for `hasColumn`, `t2` for `getBoolean`, and its `r2`/`o2` reads for `getString`/`hasNull`. The scalar field classes each swap one call. The holder class must expose these methods with these signatures. Any other callers still need a search so that no two-letter calls remain.

A test should build a three-row holder with distinct values per row and column, so that a swapped row and window, or a misplaced column, gives a visible difference. It should check that `name` comes only from row 0. It should check that a row whose gate column is false adds nothing. It should check that each ProfileEntry holds its long, two texts and flag in constructor order. It should also check that two rows sharing a key leave only the later entry, all matching results taken from the current code.